Some local names in the banner ad view's image and video paths are unclear, which makes the sizing and view-load code harder to follow. Examples are `_h`, `_w` and the `_viewed_cliUbid` lambda parameter. The names also break the usual Kotlin camelCase convention that the rest of the SDK is moving toward. I want these names to say what they hold, such as the requested height and width, so the resize flow reads clearly. Behaviour must not change.

In the banner view, the image and video branches each compute a height and width into `_h` and `_w`. The constructor's `height`/`width` wins, and `imageAd.elements` or `videoAd.elements` is the fallback. Both values go straight into `setMaxHeightWidth(_h, _w, null)`. The leading-underscore names hide that these are the requested dimensions before clamping. They also sit awkwardly next to `resized.finalWidth` and `adWidth`, which are the later stages. I'll call them `requestedHeight` and `requestedWidth`. That contrasts them with the final and clamped sizes and keeps the existing height-then-width argument order. The view-load lambda parameter `_viewed_cliUbid` becomes `viewedCliUbid`. The lambda still forwards to whatever `onViewLoadListener` is set at the time the event fires. The sibling loaders and views are getting the same cleanup: `mButton` to `muteButton`, `wtf` to `currentPositionMs`, `cliUBID` to `cliUbid`, and the snake_case maps in the event builder.

The renames are purely local. Each branch declares its own vals in its own scope, so reusing `requestedHeight` in both branches can't clash. The underscore prefix never carried meaning, so dropping it changes nothing. No public signature is touched. A separate helper for the size fallback would be more than a naming fix, so I'm leaving it out. No new test logic is needed. I'll rely on the existing build and whatever tests already cover banner sizing. The thing to confirm is that explicit sizes still override element sizes, and that clamping still comes through `resized.isClamped` into `createImageView`.